Across the UI code, lookups by name such as `findActor`, and calls to `getParent`, are wrapped in explicit casts to `Group`, `Label` or `Image`. The lookups already return the type being assigned, so the casts are noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

`NailItemGroup` casts twice to `Group`: once on the "skinitem" lookup from `CocosResource.loadFile(...)` and once on `findActor("content")` in `setContent1`. `findActor` is probably the generic form that returns whatever type the call site expects, so assigning to a `Group` variable is enough. `getParent` already returns a `Group`. The casts add nothing but clutter. The same pattern shows up in `CoinGroup`, `TaskGroup`, `CoinManager`, `KongGroup` and likely other files, so I'm removing them everywhere for consistency.

Inference only works when there is a declared target type, as in an assignment. A chained call like `((Group) group.findActor("coinPanel")).findActor(...)` in `CoinGroup` still needs its cast, because without one the call resolves to plain `Actor`. Behaviour should stay the same. The compiler still inserts the type check at the assignment, so a wrong actor type fails at the same point as before. The main check is that everything compiles. A simple smoke test is that these screens still load and find their named children.